Kika native ad views never show an ad: nothing hands their requests to the ad server. The app's Kika slots should request ads from the configured server, using the slot id and the app key. Filled ad views should then show the ad's title and icon, as the other networks' views already do.

Today LiSquareSnapApplication.onCreate initialises CollageMakerPhotoArtApplication and starts the beat service, but it never brings up the Kika ad SDK's manager. The SDK's entry point, com.kika.pluto.ad.a_2, hands each Kika request to NativeAdManager.getInstance(). With no instance ever created, a view_kika_native_view has nothing to pass its request to, so it gets no ad. I want to construct the manager once in onCreate with the application context, so getInstance() has something to return. An activity is the wrong place, because the manager should live as long as the process does. I'm putting it after the other init calls, so whatever they set up comes first. Whether the SDK reads the server setting when it is constructed still needs a look.

Kika's place in the shared fake-ad test in AdsTest no longer holds, so I'm taking it out of that list and giving it its own test. That test points the server setting at a local server and builds the manager anew, as the Application does. It then loads a kika_top view and pins down the shown title, getIsSuccess, a 48-pixel icon, and a getADResource query that carries obj_id kika_top and the lisquaresnap-local app key. DeviceUtils.getNetworkType should also return null when the type name is null, rather than crash.